The KYC fragment, and several other fragments in the app, reach their host context and activity through accessor methods with unclear names such as uBonPy5WJB(), Lwl0QLRPNf() and J0(). Anyone reading or changing these screens cannot tell which call returns the Context and which returns the Activity, or whether a call may return null or throws instead. The wanted outcome is that these fragments use the standard, well-known Fragment accessors, so the code reads clearly and maintainers can reason about lifetimes. The screens must behave exactly as they do today.

BiometricKycFragment gets its Context and Activity in many places: the progress dialog in sendOtp, verifyOtp and submitKyc, the toasts for "Select Title", "Select Gender", "Device not connected", "Please Try Again" and "Device not ready", the DialogHelper2 message, error and login-redirect dialogs, the AlertDialog.Builder calls, the DatePickerDialog, the RD service check, hideKeyboard, and the stored activity field in onCreateView. Each of these goes through uBonPy5WJB(), Lwl0QLRPNf() or J0(). From how they are used, uBonPy5WJB() is probably the host activity, since it is the one cast for getSystemService and asked for getSupportFragmentManager(). Lwl0QLRPNf() is probably the nullable context. J0() appears only in the PrefsStore.getString2 lookup for "AePSDeviceName", and it probably returns a non-null context or throws.

The cause is the names and nothing else. The calls work, but nobody can check whether a given use is right without looking up what each accessor does. Sibling fragments have the same problem. PaymentFormFragment and BankDetailsFragment use J0() and H0(), and BankBeneficiaryFragment uses Lwl0QLRPNf() and uBonPy5WJB(). So this is a sweep across fragments, not a one-file fix.

I map each accessor to the standard method that matches its current contract, not the one that looks tidiest. uBonPy5WJB() becomes getActivity(), Lwl0QLRPNf() becomes getContext(), and J0() becomes requireContext(). In the other fragments H0() becomes requireActivity(). The code could suggest going further and switching every call to requireContext() or requireActivity() to get non-null types. I don't do that, because those throw IllegalStateException when the fragment is detached. Many of these calls run inside Retrofit onResponse and onFailure callbacks, which can fire after the user has left the screen. A crash there would be a change in behaviour, and this task is meant to change only naming. How the callbacks should handle a detached fragment is a separate question that still needs a look.

A few edge cases matter. The getActivity() call inside the submitKyc success dialog still chains getSupportFragmentManager(). getActivity() returns a FragmentActivity, so that compiles. The method called on the manager after it keeps its current name here, as do the builder methods LTbbupvCcn, qdouR1tje3 and hGjBKNfvx0. I leave those alone, since renaming them is outside this task and they must still resolve. hideKeyboard still casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and still sits inside its try block. The "null" default for AePSDeviceName and the resolveDevicePackage call stay as they are.

The change also has to reach every other fragment that uses these accessors, in the same way. I also need to confirm that the unclear methods are really plain delegates to the framework accessors, because if one of them does extra work, a straight swap would drop it. After the sweep I should search the project for any remaining callers. If none remain, whether to remove the accessors themselves is worth a look, but I only make that call once I know nothing else depends on them.

Since behaviour should not change, the main checks are that the project compiles and the screens act as before. A fragment test should launch BiometricKycFragment, tap Send OTP with no title selected, and assert the "Select Title" toast appears. It should start capture with an empty devicePackage and assert "Device not connected". It should also check that a stored AePSDeviceName still resolves a device package. For the async paths, I want to confirm that a failure callback still shows the error dialog and dismisses the loader while the fragment is attached.